The generated entity classes, including ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and Employee, pass a bare 5 to setMessage whenever they cache or clear their serialized JSON text. Nothing at those call sites says that 5 means the JSON encoding. That makes the code hard to read and hard to review. It could also drift silently if the encoding codes are ever renumbered. Every one of these call sites should refer to the JSON encoding type by its name, consistently across all generated classes. Runtime behaviour must stay exactly the same.

Each entity does the same JSON work. After Factory.mapper writes the object to a byte stream, it stores the UTF-8 text with setMessage(5, text). The method that returns the JSON string reads that text back through getMessage and clears it in a finally block with setMessage(5, null). serializeToByteArray, the ByteBuffer wrapper and the packet builder clear it the same way. Every deserialize path calls clearContent, reads the JSON into this through the mapper's updating reader, and then calls setMessage(5, null) to drop any stale cached form. The first argument is an encoding-type tag, and 5 stands for JSON. It appears as a magic number in every class, so the generator template that emits these bodies is probably the real source.

I want each of those literals to become ENCODING_TYPE_JSON. I could add a small helper on the base class, something like a clear-JSON-message method, but that changes the call shape. It also leaves the caching call with a different form from the clearing calls. Swapping in the named constant keeps each call identical in structure and only makes the meaning explicit. It is also a mechanical change to apply to the template.

The main edge case is scope and value. Employee extends RogNode, and the other entities probably share a base class. I still need to check that ENCODING_TYPE_JSON resolves from every generated class, including ones not written by hand, and that it is not private. I also need to confirm its value is 5. If it is not, the change silently alters which encoding slot gets cleared or filled, and the finally blocks that keep a serialized string from outliving its call would stop clearing the right thing. The same replacement has to reach every generated class and the generator itself, or regenerated code will bring the literal back.

For tests, I want round trips through string, byte array, ByteBuffer and packet to still produce equal objects. After any serialize or deserialize call, getMessage should be null. That includes the case where serialization throws, since the finally block should still clear it. A direct assertion that ENCODING_TYPE_JSON equals 5 pins down that behaviour is unchanged.